The check-in view model factory, like its sibling view model factories, is typed against two interfaces with unclear names (`e_2` for the factory contract, `a_2` for each dependency supplier). This makes it hard to see that the class is a standard dependency-injection factory. It also keeps it out of step with the rest of the injection graph. The factory should implement the injection framework's usual factory interface and take the framework's usual provider type for all thirteen dependencies. Its behaviour and argument order must stay exactly the same, so the component wiring keeps working and reads plainly.

Today `CICOCheckInViewModelFactory` implements `e_2<CICOCheckInViewModelV4>` and holds thirteen fields typed `a_2<...>`. Those fields supply `Context`, `PropertyInfoApi`, `PropertyApi`, `CicoQuestionsService`, `CheckInFieldsModelsAdapter`, `RoomSelectionInfoMapper`, `QuestionResponseMapper`, `SvcCicoFlagMapper`, `CicoUtils`, `ServiceFactory`, `ReservationsRepository`, `CheckInResponseMapper` and `PilotFeaturesService`. The constructor and the static `create()` take the same thirteen `a_2` parameters in that order. `create()` only forwards them to the constructor. What `e_2` and `a_2` actually are is unclear from their names alone, and they come from packages `h.b` and `j.a`. In practice they play the roles of a factory contract and a lazy supplier with a `get()` method.

The need is consistency and readability. The home, property, analytics and payment view model factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this factory keeps the old types, the component that builds it has to hand it a different supplier type than its siblings, or the graph simply will not compile against the updated pieces. So the whole set has to move together. This file is one of several that change, and other factories not in front of me probably need the same treatment. I will grep for the old imports across the project.

I am doing a straight type swap rather than something the code might suggest as a shortcut. One shortcut would be making `e_2` extend the framework factory interface. Another would be wrapping each `a_2` in an adapter. Both would leave two parallel vocabularies in place, and every later reader would still have to work out what the odd names mean. Replacing the imports and every type reference keeps the class a plain framework factory. The swap changes no logic, so it is easy to review.

I am deliberately not renaming the fields. The class comment already warns that names and types disagree: `checkOutModelProvider` holds a `RoomSelectionInfoMapper`, `cicoConfigProvider` a `CheckInResponseMapper`, `cicoCheckInApiProvider` a `PilotFeaturesService`. Renaming them would be tempting, but it would widen this change and risk a mismatch. The constructor comment stresses that `get()`, `create()` and `newInstance()` pass the thirteen values by position. All thirteen parameters have distinct types, so a swap would be caught, but I still keep the exact order in both signatures. The generic arguments also stay identical; only the wrapper type changes.

A few things still need a look. The `get()` body calls `.get()` on each field, and that should resolve the same way on `Provider`. If `get()` or anything else carries an `@Override`, it must line up with `Factory`'s method. The view model constructor and `newInstance()` take plain values, not suppliers, so they should need nothing. Callers that build this factory directly, such as the component or a module, must now pass `Provider` instances. I also need to check whether `e_2` and `a_2` are still referenced anywhere once all factories move. If nothing uses them, they can probably go in a follow-up.

A test should pin down the position contract and laziness. Build the factory through `create()` with thirteen stub providers that record whether they were called. Assert that none are invoked until `get()`. Then assert that a single `get()` invokes each provider once and yields a view model built from those values. Checking that two `get()` calls return distinct instances guards against accidental caching. Beyond that, a clean compile of the injection component is the main check that the wiring still agrees.